The view-holder item models still import BookmarkedProperty and ViewUtils from the packages da and h5, which are unclear and out of place. They should take both from their proper home packages. Each item's layoutResEquals should also properly implement the interface member, so the same-layout check stays consistent across all item types.

Today MeldaZoRaisedItem is a data class that implements BookmarkedProperty, overrides layoutRes, and declares layoutResEquals as a plain function that delegates to ViewUtils.isSameLayout. Both types come from da and h5. BookmarkedProperty now lives in app.model and ViewUtils in views, and the interface there probably declares layoutResEquals as a member. If so, a function with that signature and no override modifier will not compile, because Kotlin requires the keyword. So I swap both imports and mark layoutResEquals as override. The logic stays the same.

The same edit repeats across every sibling item: the MeldaZo status items, PrimeFeatureItem, PropertyFilterItem and OtherDocument. The new input row models take the same form, so all of them compile against one interface. Anything else still importing da or h5 needs a look. A test should pin down that two items with the same layoutRes compare as the same layout and two with different ones do not.